Across the app, dp-to-pixel sizes such as adapter margins, thumbnail sizes, QR code sizes and icon sizes are computed through an unclear helper named `ax.a` in the utility library. Nobody reading the code can tell what that call does. These call sites should go through the library's clearly named dp-to-pixel helper instead, so the intent is obvious and the code stays easy to maintain. Every value should stay the same.

In `BaseFlowAdapter`, both the public no-arg constructor and the private `(layoutRes, data)` constructor set `marginLeft`, `marginTop`, `marginRight` and `marginBottom` to `ax.a(5f)`. Per the comment, these are the default margins for items whose inflated view has no layout params. The name `ax.a` says nothing. Call sites elsewhere pass dp-like literals (24, 80, 150, 266), and a comment in another adapter speaks of the value being "converted", so it is probably a dp-to-px conversion. The library has `SizeUtils.dp2px` for that, and I will use it. I am not wrapping it in a local helper, because the same swap is happening across many adapters, dialogs and constants, and one shared named call is clearer than a new indirection.

Both constructors need updating, along with the import. `BrandsAdapter` has a comment that still mentions `ax.a`, and it should be reworded. A few files also import other short-named classes such as `ac` and `y`; those are outside this task. I still need to confirm that `SizeUtils.dp2px` returns the same int as `ax.a` for these inputs. A test should show that a default margin equals `dp2px(5f)` at a known density.